Parts of the feed and banner ad loading code in UnionAdLoader are cluttered with casts and temporary variables that add nothing. The slot id is cast to long before cache lookups, and every bidding-source entry is cast to its own element type. One banner callback also copies the cached list into a local before using it. This noise makes the waterfall logic harder to read and review. I want it tidied so the code reads directly, with loading, caching, sorting and logging behaving exactly as they do now.

In the feed waterfall listener, a successful load either appends to the existing list or puts a new one into feedAdCache under clone.getSlotId(). It then sorts that list with ComparatorSort and logs its size. The put uses getSlotId() with no cast, while both the sort and the log look the key up with a (long) cast. That cast is probably redundant because getSlotId() already returns a long. If it did not, the put would box to a different key type than the lookups and they would miss. I still need to check getSlotId's return type before dropping the cast.

The id, valid time and unit id are read through an explicit cast to AdSetting.Data.As.Wf.Bso on each bsoList.get(index). If bsoList is declared with that element type, the casts do nothing. I want to confirm the declaration so removing them keeps the code compiling and keeps the same element types.

In the banner onLoad, the list is copied into a local named target, null-checked, and appended to through it. The log line after it already reads cachedAds.size() directly. Using cachedAds throughout is simpler. This only matches current behaviour if cachedAds cannot be reassigned between the check and the use, for example if it is a captured local. If it is a mutable field, the alias had a purpose, so I want to check how it is declared.

No behaviour should change. A test should pin that feed ads loaded for a slot end up sorted in feedAdCache under that slot's key. It should also pin that banner results are appended to cachedAds when it is non-null and ignored when it is null.